Callers of doSelect and doSql throughout the app still pass bare numbers such as 1000, 1001 and 4001 to say which query they run. DbObject compares the same literals internally. Nothing ties the two sides together, so a typo or a renumbering can silently pick the wrong statement or skip postSelect. Every call site should name its query type so the intent is readable and checked by the compiler.

Right now this activity loads the price list with doSelect passing 1000, and the per-inventory price lookup passes 1001. DbObject already defines SQL_SELECT as 1000, and its doc comment warns that setSqlStatement and doSelect test the same literal values. The _parseParm check that decides whether postSelect runs is one of those tests. So 1000 triggers postSelect and 1001 skips it. The value 1001 appears in several unrelated models with different meanings: price inventory, total sum, select list, description. That makes the number opaque.

I'll use DbObject.SQL_SELECT for the main list and give DbPriceList its own named code for the inventory query, SQL_SELECT_INVENTORY. I'm naming the code per model rather than adding one shared "secondary select" constant, because each model's extra query is distinct. The other models get the same treatment: DbProductsAndGroups, DbDocHeader, DbCustomer and SyncParam. DbObject's own switch and comparisons should also use the constants. Behaviour must not shift. SQL_SELECT_INVENTORY probably keeps the value 1001 so it still bypasses postSelect, and that needs checking in DbPriceList. A test should confirm that the price list still runs postSelect and that the inventory query does not.